The static inflate methods on our data binding classes, such as the flight providers bottom sheet binding, cast the result of ViewDataBinding.inflateInternal to the binding type. The call already supplies that type as an explicit type argument, so the cast is redundant. It adds noise and shows up as a warning. The code should read cleanly with the same behaviour.

Both inflate overloads in FlightProvidersBottomSheetBinding call ViewDataBinding.<FlightProvidersBottomSheetBinding>inflateInternal. One passes root and attachToRoot. The other passes null and false. Both then cast the result to FlightProvidersBottomSheetBinding. Because inflateInternal is generic and the call names the type argument explicitly, the compiler already types the return value as the binding class. The cast adds nothing at compile time. It probably also changes nothing at runtime, since erasure makes the compiler insert an equivalent checkcast anyway. The way to handle it is to drop the cast and keep the explicit type argument. The other route would be to keep the cast and remove the type argument, but that leans on a downcast from ViewDataBinding and is a worse trade.

The same pattern appears in many sibling bindings: ChatOutboundMessageBinding, ChatOutboundImageBinding, DriverAgeBottomSheetBinding, the explore bindings and FrontDoorFeatureAnnouncementItemBinding. They should all change together so the style stays uniform. The layout IDs, arguments and comments stay the same. There is no behaviour to pin down beyond a clean compile and the existing inflation tests still passing.